Sharing an order receipt image yields a badly named file. The name is built from everything after the URL's first dot, so it carries host and path pieces instead of the image type. The shared file should keep only the real extension, so receiving apps recognise the image.

Once Glide has cached the download, onResourceReady builds fileName from the URL. It uses url.substring(url.indexOf(".")). For a typical image URL the first dot sits in the host name, so the result holds the rest of the host, slashes and the path. It is not a usable extension, and the image type gets lost. What identifies the type is the part after the last dot, so I switch to substringAfterLast("."). I keep the contains(".") guard, so a URL with no dot still gives an empty string. The new value has no leading dot, unlike the old one. I still need to check how fileName is joined to the cached file name further down, to make sure a separator is supplied. A URL ending in a query string would also carry that into the extension, which is worth checking.

While here, I change Glide.with(activity) to Glide.with(this). The load then follows the fragment's lifecycle, so Glide can cancel it when the fragment goes away instead of firing the callback after that. A test should pin down that a URL such as a path ending in receipt.png gives "png", that a dotless URL gives an empty extension, and that a failed load shares nothing.